The block-state matcher classes and the entity predicates do not compile. Their apply methods take Object, even though each class implements a Predicate typed on a concrete element, so nothing builds and the new block and packet tests cannot run. These types should compile and behave as before.

BlockStateMatcher2 implements Predicate<BlockWorldState>, but its @Override method is declared as apply(Object). Once the type parameter is fixed, that method no longer overrides apply(BlockWorldState). It erases to the same signature, so the compiler rejects it as a name clash. BlockStateMatcher and the predicates in EntityPredicates have the same fault. I am fixing the parameter type and not dropping the generic from the interface, because callers depend on the typed Predicate. The factory of(Block2) also calls getDefaultState() on Block2, which probably is not how Block2 exposes its state. I will switch it to getBlockState(), but that accessor needs a check to confirm it returns the default state.

The body stays as it is. The comment says a null input passes the cast and yields false, and that behaviour has to survive. With a typed parameter, a non-BlockWorldState argument can now only reach apply through a raw Predicate, where the cast from erasure still throws ClassCastException. Tests should pin down that of() matches its own block's default state and rejects other blocks, and that apply(null) returns false.